The cash book screen misbehaves in several places. Opening the filter while the drafts page is showing crashes the app. The toolbar's sync icon stays visible in the documents folder, which has its own sync, and can appear for checkers, who should not see it. After a sync, the newly fetched entry is listed, but the month's closing balance and the header's live balance keep their old values. The screen may also not open on the newest month. The filter should work on every page, the sync icon should appear only where it applies, and balances should be correct after a sync.

The filter icon's handler builds the FilterFragment by casting getCurrentFragment() to CashbookListFragment to read fromDate and toDate. The drafts page is a CashbookDraftListFragment, so that cast throws when the drafts page is current. The drafts page has its own fromDate and toDate. I will read the dates from whichever page is showing: the drafts fragment if it is one, otherwise the month fragment. A common supertype would be cleaner, but the two fragments do not share one for these fields. A type check at the call site keeps this fix small. Any other page type would still fail the cast, and I need to check whether such a page can be current here.

The sync icon is the second problem. The branch that shows the cash book already calls setVisibilityOfSync(true), and the folder branch calls setVisibilityOfSync(false). Even so, ivSyncCB stays visible in the folder view. So I set ivSyncCB directly in both branches: visible for the cash book, gone for the folder. In the other path that restores the icons, I make ivSyncCB depend on sessionManager.isChecker == 0. This matches the fragment, which already gives checkers no limit icon. It would be better to understand why setVisibilityOfSync does not cover ivSyncCB, but that helper is probably shared with other icons, and changing it could affect other screens. Setting the view directly is the narrower fix.

After a sync, refreshMyData reloads every CashbookListFragment and then calls getBalance. The header is meant to show the server's balance once the sync has landed, so I switch this call to updateLiveBalance. On the fragment side, onGetCashBookFromSync currently just re-lists the data it received. It will instead call the activity's refreshMyData, so every month page recomputes its balances and the header updates too. That result arrives on a background thread, and refreshMyData already wraps the fragment reloads in runOnUiThread. I still need to check that updateLiveBalance is safe to call off the main thread.

The pager's starting page is set from subMenuListMonth.size - 1, but the pages are probably built from subMenuListMonthNew. If those two lists differ in length, the screen opens on the wrong month or past the end. I will use subMenuListMonthNew so the starting index matches the adapter. Other changes go with this work: the drafts page hides the summary and limit icons, a maker's summary is computed from Room entries, and the month fragment shows the cash balance panel again.

The test should cover a full sync cycle. After syncing a receipt posted from another device, the row count should grow by one, the month's closing balance should reach 1225, and the header should show 1225.00. The test should tap the folder icon and check that ivSyncCB is hidden, then tap the cash book icon and check that it is shown again. It should also open the filter while the drafts page is current, to confirm there is no crash.